The VIP purchase screen no longer matches the presenter that drives it. The presenter reports VIP info, the limited-time activity, Alipay and WeChat orders, payment results and countdown ticks through the VIP view contract, but the screen's callbacks have different names, so it cannot receive those updates. The countdown's smallest box also shows a raw millisecond value where it should show a single sub-second digit. The agreement link is typed out by hand here and in other dialogs, with differing hosts. The screen should get every update again, show a clean countdown, and open the same agreement page from every entry point.

Today the activity implements VipContract.VipView with callbacks named onVipInfo, onActiveInfo, onAlipayOrder, onWechatOrder, onPayStateChanged and updateCountDown, and it starts the countdown through presenter.startCountDown. The presenter now extends CountdownTimer and talks to the view through timerView, calling showVipActive and showVipInfo. Those names do not match the activity's overrides, so either the build breaks on the @Override annotations or the activity simply never hears about the data it is meant to render.

The cause is that the contract and the presenter base class have settled on one naming scheme and this activity was left on the old one. I could add forwarding methods that keep the old names and delegate, but that leaves two names for every callback and invites someone to override the wrong one. Renaming the overrides to the contract's names is cleaner: showVipInfo, showVipActive, showAutoPayOrder, onWxPayRequest, onPayStateResult and showTime. For the countdown, the timer base class probably exposes startTimer and pushes each tick to showTime, so showVipActive should start it through presenter.startTimer, still passing getRemainingTime() times 1000. The method bodies do not need to change. The only internal caller is the WeChat event handler, which routes its result through the pay-state callback, so it has to use onPayStateResult as well.

The countdown has a display problem too. With the minute unit, the third box is meant to be a sub-second digit, but it is fed timeParts.millis, which can be up to three digits and would overflow the box. TimeParts probably offers a tenths field for exactly this, so tvMs1 should show tenths. The hours branch is unaffected because it shows hours, minutes and seconds. I should check that tenths always stays within zero to nine, including the last tick when the remaining time hits zero.

The protocol URL is written out twice in this activity, once in the protocol click and once in the "understand" reminder's onProtocolClick, and the pay dialog has its own copy pointing at a different host. I want a single shared constant in AppConstants that every entry point reads, so this activity and VipPayDialog open the same page. The gold H5 link in the user fragment gets the same treatment. I need to decide which host is correct before I fill in the constant value.

Beyond this file, VipContract has to declare exactly these names, and any other implementer of VipView has to be renamed alongside this one. The dialogs that used baseActivity or their own activity field now use the one from PresenterDialog. Those changes sit outside this activity but must land at the same time so everything compiles together.

A test should drive the presenter with a stub view and confirm that showVipInfo, showVipActive, the order callbacks and onPayStateResult each fire once with the right data. It should start the timer with a known remaining time and check that showTime delivers one sub-second digit, with the minute unit and without it. It should also check that both protocol entry points in this activity open the same URL as the pay dialog. Finally, the WeChat event path should reach the pay-state callback with the level and price from the event.